ShapeCircelCustom reads its number and caption from the CustomANumber styleable using hard-coded positions 0 and 1. If that styleable's attributes are reordered or extended, the view quietly shows the wrong values. The lookup should stay correct no matter how the styleable is declared.

Right now ShapeCircelCustom calls obtainStyledAttributes with R.styleable.CustomANumber, then takes getString(1) as the caption and getString(0) as the number. A comment justifies that by saying index 0 is the number and index 1 the caption. That only holds while the styleable's declared order happens to match. The indices are generated from the declaration, so a reorder or an inserted attribute would swap or misroute the values without any compile error. Using the generated R.styleable.CustomANumber_text and R.styleable.CustomANumber_number constants ties each read to its attribute by name, and the ordering comment can go. ANumber shares the same styleable and the same pattern, so it gets the same fix.

Null handling does not change. An unset attribute still comes back null, and the existing handling below still applies. A test should inflate the view with distinct number and text values and check that each lands in the matching TextView.